The click handlers in the fragments that open child screens use numbered local names such as fragment1, fragmentTransaction2 and bundle3. These names say nothing about which screen is opening or what data goes to it, so the handlers are hard to read and easy to mix up when editing. The names should say what each one holds. Behavior must not change.

In the me screen's onClick, the list_1 case creates a StaffViewPagerFragment and adds it to realcontent_parent on the back stack. The list_2 case creates an EvaluateViewPagerFragment, passes commentSums in a Bundle under the "commentSums" key, and adds it the same way. Their locals are fragment1, fragmentTransaction1, fragment2 and fragmentTransaction2. The numbers only show which case came first, which matters when a switch declares many locals in one scope. I plan to rename them by purpose: staffFragment and staffTransaction, then commentFragment and commentTransaction. The shared scope rules out one generic name per case. The other handlers get the same treatment. That covers the order message case in MessageFragment, the coupon, vip card and voucher bundles in CustomerInfoItemFragmnet, and the lone transaction1 in CarInfoErrorFragmen's initFragment, which can become plain transaction.

This is a pure rename, so the risk is a missed reference or two names colliding in one switch scope. The compiler catches both. The bundle in list_2 is already called bundle. I leave it, and I leave the "commentSums" key, the container id and the back-stack calls exactly as they are. Neither the Fragment type nor the order of setArguments and add changes. There is no new logic to test. A build, plus tapping each entry to confirm the same screen opens with the same arguments, should be enough.